ContentControl still exposes getContainerNode, getSdtType, getSlotIndex and prepare, and they only return null or 0. Callers can mistake these fixed values for real answers. Remove these members so that the class offers only behaviour that actually works, and update the class doc comment to match.

The class comment says the members below getNodeType keep their values through setters and getters, "other bodies give plain values". Four of them do nothing but return a constant: getContainerNode and prepare return null, and getSdtType and getSlotIndex return 0. A caller asking for the SDT type would get 0 whether or not sdtType is set, which is misleading. Making them compute real answers would mean inventing semantics I can't justify here. Dropping them is cleaner, because then any use fails at compile time and doesn't quietly return a wrong value.

The members with real behaviour stay: the fields, insertAfter delegating to insertChildAt, setBinding, and isBound. The comment clause about plain values goes too. Before removing, I still need to search the project for callers of these four names. Any caller, or any subclass that overrides them, has to be adjusted. A build is the main test. isBound should still be checked to return true only after setBinding has been given a non-null value.